In AnalyticsServiceV2, sendRequest can release the mutex even when its own call never acquired it, for example when it is cancelled while waiting. That frees a lock held by another upload and can let stream writes interleave. sendRequest should release only a lock it took itself.

Right now sendRequest calls mutex.lock() inside the try block so that it can log failures from _observer.onNext. In finally it unlocks whenever mutex.isLocked is true. isLocked only says that someone holds the mutex, not that this caller does. Suppose lock() throws because the coroutine is cancelled while suspended waiting. The finally block then sees the mutex held by another coroutine and unlocks it. That breaks the serialisation meant to keep the gRPC StreamObserver from being used concurrently. Kotlin's Mutex without an owner also won't refuse that unlock.

The fix is a local flag that is set right after lock() returns. finally then unlocks only when the flag is true. Another option is passing an owner token to lock and unlock. Simpler still is moving lock() before the try and using withLock. I keep the current shape so the logging behaviour stays unchanged. If onNext throws, the flag is already set, so the lock is still released. A test should start one sender that holds the mutex and cancel a second sender while it waits. It should then assert that the mutex is still locked by the first sender.